When the GoScreen coroutine that sends the editUser profile update is cancelled, the broad catch turns the cancellation into an ordinary failure. The error path runs and may show a toast, and the cancellation never reaches the coroutine machinery. A cancelled request should stop quietly and let cancellation propagate. Real network or HTTP errors should still be reported as they are today.

Right now the editUser call in GoScreen sits in a try that catches every Exception. Each outcome is mapped to an ApiResponse, with HttpException carrying its status code and anything else reported with code 0. A single when then handles the result, and isShowLoading is set to false afterwards. Kotlin's CancellationException is an Exception, so cancelling the launched coroutine lands in that catch. That breaks structured concurrency, because the cancelled coroutine keeps running. It also sends a cancellation through the error branch, which probably shows a toast built from the throwable's message.

The smallest fix is to check for CancellationException at the top of the existing catch and rethrow it. I'd rather do that than add a separate catch clause ahead of it, because it keeps the one mapping block intact. I'm importing kotlinx.coroutines.CancellationException for the check. One consequence is that isShowLoading = false no longer runs on cancellation. The comments claim the dialog is always hidden, so they need rewording to say it is hidden unless the request was cancelled. Cancellation usually means the composition is gone, but this still needs a look.

A test should cancel the job while the request is in flight and check three things: no toast appears, no ApiResponse error branch runs, and the job ends up cancelled. HttpException and other IO errors should still map as before.